When a record has zero duration, the main screen shows its average speed as "N/A", and in that case the km/h unit is not shown at all. Other record screens show 0.00 km/h for zero duration. The main screen should match them so the display stays consistent.

Today the speed line checks whether `time` is 0. If it is, it sets the text to the bare string "N/A". Otherwise it formats distance × 3600 / time / 1000 with two decimals and appends `R.string.kmphr`. Because of that branch, a zero-duration record shows "N/A" and loses the unit suffix. The wanted behaviour, as the other record screens do it, is 0.00 followed by the km/h unit.

I plan to keep the zero guard and move it inside the format argument, choosing 0f when `time` is 0. That way the same `String.format("%.2f", ...)` and unit suffix apply on every path, and the division by zero is still avoided. I will reword the comment to say that zero duration shows 0.00. The calorie "N/A" handling just below is a separate decision and stays as it is. A test should check that zero duration gives "0.00" plus the km/h string, and that 3000 m over 1800 s still gives 6.00.